Call sites of LegoText pass the typography token under different parameter names. Some use style, some font, some fontAttribute, and one also passes content in place of text. The design-system text component should take one consistent, named parameter for its text attribute. Every screen, this cancel-reminder dialog included, should use it, so that callers compile against the same API and read the same way.

In this dialog, each LegoText passes its typography token through style: the title, the body line, and the two button labels "取消" (with its toggleShowCancelReminder(false) click) and the confirm label that calls cancelReminder(). Other screens call the same component with font, fontAttribute, or content. That spread probably comes from several parameter names or overloads that grew over time. With LegoText settling on a single parameter named attribute, every call site has to move to it. Keeping aliases would only preserve the inconsistency.

The fix here is a mechanical rename of style to attribute at all four calls. The tokens lego_design_title_02_500, lego_design_body_02_400 and lego_design_label_02_400 stay as they are, and so do the text, color and modifier arguments, so the rendered output should not change. The same rename has to land in the other dialogs, the login prompt and the registrant list. The login prompt also needs content renamed to text. I still need to check whether any remaining callers use the old names, and confirm the project compiles. A screenshot test of this dialog should show identical typography before and after.